The personal profile screen has several small problems around avatar changes and profile display. After taking or picking a head photo, the new avatar is sometimes lost, especially when the system recreates the screen while the camera or gallery is open. The photo file also does not land inside the intended headImage folder. When saving profile changes fails, the loading indicator just disappears and the user is never told. The address line can read "null" when only province or city is set. A malformed upload response can crash the screen. Each of these should work smoothly or fail gracefully.

Right now `photoPath` is only a field. The camera and gallery handlers set it just before launching an external app. If Android kills and recreates the activity while that app is in front, `onCreate` runs again and `photoPath` is null when the result comes back, so the captured image is lost. I'll save it in `onSaveInstanceState` and read it back from the `savedInstanceState` bundle in `onCreate` when the bundle is present. A bundle entry fits here better than a static field or preferences, because the path only matters for this one pending request.

The path itself is built wrong in both the camera and the gallery handlers. `headImageDir` is `getExternalStorageDirectory() + "/headImage"` and the timestamp name is appended straight after it. That gives a sibling file like `headImage1234.jpg` at the storage root, not a file inside the folder. Adding the trailing slash to the directory string in both places fixes it. I need to check the rest of the code that creates the folder or the file: it probably creates parents from `sourceFile`, and it should still work once the file really sits in a subfolder.

For the address, the check only falls back to the hint when both province and city are empty. If one of them is null, `MessageFormat.format` prints the literal "null". I'll swap nulls for empty strings and trim the result, so a single value shows cleanly without a stray leading or trailing space.

The save subscriber hides the loading indicator in `onError` and shows nothing else, as its comment admits. I'll keep the hiding and add a short toast, "保存失败", through the existing `ToastUtils.showToastWithDuration` helper. That way the user knows the save did not go through, and the comment gets updated to match.

In the handler's `handleResult`, case 1 passes `msg.obj` straight to Gson. A non-JSON body from the upload, such as an HTML error page, throws `JsonSyntaxException`, which is a `JsonParseException`, and it goes uncaught on the main thread. I'll catch `JsonParseException`, log it with `LogUtils.logError`, and set the bean to null. The existing null check then skips the success path. Catching this narrow type, not Exception, avoids hiding unrelated bugs. One thing to check is whether a null or non-String `msg.obj` could still reach this point; a ClassCastException would not be caught.

Tests should pin down a few cases:
- With "Don't keep activities" on, taking a photo still yields the cropped avatar.
- The file path contains "/headImage/".
- A province with a null city shows only the province, with no "null" and no trailing space.
- A forced save error shows the toast and hides loading.
- Feeding the handler a garbage string does not crash and does not update the avatar.